When a bottom-sheet dictionary's first page is answered while another screen covers the sheet, that answer never reaches the sheet. After returning, the list stays stuck loading. A resuming sheet should get results that arrived while it was hidden, as fragments already do.

Today `BusRegistry.attach`, which a sheet calls as it resumes, only calls `register(holder)`. That puts the worker receivers back on the bus but does nothing about a result that came while the sheet was paused. Suppose the user taps Add before the first page is in, and the item form covers the sheet. The `getdict` answer then lands while the sheet is off. Once the sheet resumes it keeps waiting and keeps loading. `release` is already BaseFragment's resume step, and it hands over results that came while the holder was off. So I make `attach` delegate to `release` and do not rebuild that catch-up logic for sheets. I also update the class comment and add a note on `attach`.

The test in the goods-form pick scenario should open the sheet and run the looper only until the `getdict` request goes out. It then taps Add, lets the item form finish, and resumes the goods form. After the search delay, the sheet must list the new item. It should also pin down that the early first-page answer does not leave the list loading.